On the map screen, the first location update is used and location stops even when that update is a failed fix. The map then centres on a bogus position and never corrects itself. The screen should only act on a successful fix.

Right now the listener's onReceiveLocation only bails out when the BDLocation is null or mMapView is gone. Any other callback, including one where Baidu reports a failure (no network, no permission, server error), goes straight to mLocClient.stop() and the code after it. So a single bad result shuts off further updates, and the map is probably moved to meaningless coordinates. The cause is that the listener treats a non-null BDLocation as proof of a real fix.

I want a second guard right after the null check that returns early unless the location is a success. That keeps the client running until a real fix arrives. The project already has BaiduLocUtils, and I'm assuming its isLocSuccess holds the list of success result types, so I'll call it here rather than repeat that logic in the activity. Whether to tell the user about a failure is still open, and MyToastUtils is already imported if I decide to. A test should send a failed BDLocation and check that stop() is not called and the map does not move, then send a successful one and check that both happen.